The quality-inspection reporting code still references the old VDR trace manager from the vendor package. That manager is being replaced by the app's own VDR trace library, so this code needs to build against the new one. The Omega report must keep sending the same user ID.

Right now pushOmegaForQualityInspection builds a HashMap for the tech_loc_common_status event. It pulls the user ID from the vendor.location.vdr.trace VDRTraceManager singleton through getUID(). The project is moving its VDR tracing onto app.vdr.trace.TraceManager, and another file in this module currently imports a different VDRTraceManager, from app.gnss.trace.vdr. I want this file and that one to use the same manager so there aren't two different trace managers feeding the same quality stats. Keeping the alias means the VDRTraceManager name stays as it is in the body, with no rename across the file.

The new TraceManager probably exposes the user ID as a Kotlin property, not a getter method, so the call becomes getInstance().uid. I still need to confirm that property exists, and check what it returns when no UID has been set, since it goes straight into the "uid" key. The other fields, including total_duration divided by 1000, don't change. A test should check that the pushed map's "uid" equals what the new manager reports.